The OTP sign-in section still reaches its strings through the old aggregate `EngineStrings` holder, using nested names like `EngineStrings.UiText.CHECK_YOUR_EMAIL` and `EngineStrings.StringResolver`. The rest of the client is moving to the dedicated strings package, where the string keys, the resolver type and the default lookups each live on their own. This file is now out of step with that. It should refer to the string keys and the resolver type from the strings package directly. What the user sees must not change: the same labels, the same email-address substitution, and the same loading behaviour.

Right now the OTP section imports `EngineStrings` from the client root. It resolves every label through nested members. The "check your email" line goes through `EngineStrings.UiText.CHECK_YOUR_EMAIL`, formatted with `state.emailAddress`. The send-code, verify and change-email button contents take an `EngineStrings.StringResolver` parameter and resolve `SIGN_IN_SEND_CODE`, `SIGN_IN_VERIFY` and `CHANGE_EMAIL` from it. Other client files are switching to `com.bravitro.engine.client.strings`. Storage and auth code now call `DefaultStrings.get(UiText...)`. The paywall component uses `StringResolver` and the projects list uses `UiText` from that package. So this file's references to the nested forms need to follow.

The fix is mechanical. I import `StringResolver` and `UiText` from the strings package and drop the `EngineStrings` import. Then I rewrite each parameter type and key reference to the unqualified names. I could instead keep `EngineStrings` around as a facade with type aliases, but the other files already import from the strings package directly. A compatibility shim would only keep two spellings alive.

The call shapes stay the same, and `LocalStringResolver` is still imported from the client root. The resolver's `resolve` should still accept the key plus a format argument, as `CHECK_YOUR_EMAIL` needs. `ResendButtonContent` probably needs no edit, since it takes no resolver parameter. Any other references to the old nested names elsewhere in the project still need a look so the build stays consistent. This is a type-level move, so a compile is the main check. A UI test should still confirm that each button label and the check-your-email text render the same strings as before, including the substituted email address and the loading state replacing the send-code and verify labels.